The insert and update adapters for study entries call an opaque helper, Y1.b_2.r, to turn the total and lap times into the values stored in columns 12 to 15. That name says nothing about what the conversion does. I want these adapters to call a clearly named time-to-seconds conversion so the persistence code is readable and maintainable. The stored values must not change.

Right now EntityInsertAdapter binds columns 12 to 15 using Y1.b_2.r on lgTotalTime and lgLapTime. The DM columns (12, 13) get that result divided by 60.0 through st.i. The SC columns (14, 15) get it unchanged through st.c. EntityDeleteUpdateAdapter does the same with entity_3. The helper's name is unclear, so a reader cannot tell these columns hold seconds and minutes. The rest of the codebase is moving to named types, such as entity.StudyEntry using formatting.TimeFormatter. So I point both adapters at formatting.TimeFormatter.toSeconds and update the insert adapter's comment to match.

This should only rename the call. toSeconds has to return the same type and value as Y1.b_2.r, which I still need to check. Otherwise the binding overloads could change, or the 60-to-1 ratio between the DM and SC pairs could drift. The other columns stay as they are: 11 (inLapHM), 16 (startTime), and the nullable-text handling. I also need to check whether anything else still calls Y1.b_2.r. A test should insert and update an entry with known times and confirm that columns 12 to 15 keep the same stored values, including the DM = SC / 60 relation.